The OpenID Connect provider only knows clients that an administrator registers. We need it to also accept clients that register themselves dynamically. Both kinds must be handled by the same client service and guarded by the same view and manage permissions. Administrators should still see and manage OIDC clients as before, and permission checks must cover dynamically registered clients too.

Right now OidcClientServiceSecurity extends SimpleConfigurationEntityCRUDServiceSecurity typed on OidcClientDTO and the OidcClient entity. Its constructor passes OidcClient.class together with OIDC_CLIENTS_VIEW and OIDC_CLIENTS_MANAGE. The client model is being split. There is now a BaseOidcClient entity with OidcClient and DynamicOidcClient beneath it, and a BaseOidcClientDTO with OidcClientDTO and DynamicOidcClientDTO beneath it. OidcClientService now extends CRUDService over BaseOidcClientDTO. OidcClientServiceLocal extends CRUDServiceLocal over BaseOidcClient and BaseOidcClientDTO, and OidcClientData is an EntityData of BaseOidcClientDTO. Because this security class implements OidcClientService, its generic arguments have to match those base types, or the CRUD method signatures won't line up.

I'll switch the generics and the entity class passed to super to the base types. Keeping OidcClient here would narrow the security layer to static clients only, and it wouldn't compile against the widened interface. The constructor's comment says both permissions must have user access NONE or construction fails. I keep the same two permissions, so that check should behave as it does now. I still need to look at how the superclass uses the entity class, whether for lookups or for loading by id, so I can confirm that passing BaseOidcClient resolves both subtypes. A test should pin down that view and manage checks apply to a dynamic client as well as a static one, and that the service still constructs.